The video screen's tests cover only one happy path per mode. A second video's starting position, the embedded page's pause and resume, and what the page shows after the screen is recreated are all untested. Those are exactly the places where stale or lost state would show up to users.

The existing video test starts the screen, recreates it and checks that it resumes at 5000 ms with the same URI and is still playing. What it never checks is whether that saved position is really tied to the one screen that saved it. If the position lived anywhere shared, a different video opened afterwards and recreated before it plays could jump to 5000 instead of 0. So in the same test I build a second controller through the existing start(false) helper, recreate it straight away, and assert that its position is 0. Putting it right after the first video saved its position makes any leak show.

For the embedded mode, the test checks only the initial load. I want pause and resume on the controller to reach the WebView, which I can read through the shadow's wasOnPauseCalled and wasOnResumeCalled. After a recreate, I look up the web view again, because the old reference belongs to the destroyed activity. Then I assert that the web view is visible, has loaded the link again, and that the video view has no URI, so the screen does not fall back to playing video. If any of this fails, the activity itself probably needs a look.